The order module's Robolectric tests lean on their own copies of two generic helpers: one that lists a RecyclerView's row views and one that reads the last toast's text. Every test class also repeats an annotation that names the order application. Other modules' tests need the same two helpers, and copying them into each module lets the copies drift apart. I want both helpers to live in the shared test-support code and be called the same way from any module. I also want the order tests to stop naming their application class one by one, and to keep passing exactly as they do today.

Today `OrderViews` in the order module's tests holds three helpers. `rows` returns a RecyclerView's row views, which callers filter with `texts(it)`. `toast` returns the latest toast's text. `tapText` finds a shown TextView with a given text and taps that view or, if it is not clickable, its nearest clickable parent. Only `tapText` is specific to these screens. The other two are generic, so they belong in `testsupport` beside `Support`, as top-level functions that callers import by name. `OrderViews` then keeps only `tapText`. I am not making them members of `Support` because top-level functions let call sites read `rows(list)` and `toast()`.

Moving the helpers causes some name clashes. `VehicleOrdersTest` already has a private `rows` that maps each row to its texts. Importing the shared `rows` there would be confusing, so that file calls it by its full name, `testsupport.rows`, both inside its private helper and where it needs the actual row view to find `tv_refund`. In `AfterSalesTest` a local val is called `rows`, which would shadow the imported function. I will rename that val to `sales`. `GoodsOrdersTest`, `AfterSalesTest` and `BillTest` just import `rows` and/or `toast` and drop the `OrderViews.` prefix. The `tapText` calls stay as they are.

Every class also carries `@Config(application = OrderApp::class)`. I want that declared once instead of in each class, so the annotation and its import come off all four classes. The application then has to be picked up another way, probably through module-level Robolectric configuration. I need to check that this configuration exists and points at `OrderApp`. If it doesn't, the tests would quietly run against the default application and sign-in or routing might fail.

No new behaviour is being tested here. The check is that the existing jobs run unchanged. That means the shop orders still load three rows and the OTA progress still shows four stages. It also means "安全密码错误", "请选择退款原因", "请输入姓名" and "已提交申请" are still read from the shared toast helper. The shared helpers must return the same things the module-local ones did, with `rows` returning views and not texts, so the filtering and `findViewById` calls keep working.